On the phone login screen, the binding field names do not match what the views are. The field for the phone number is called `passwordEdit`, the verification-code field is called `phoneEdit`, and the back button is called `clearImage`. Because of this, the setup code reads as if the 11-digit phone limit and the "starts with 1" check apply to a password box. The names should say what each view is, so the screen is easier to maintain and harder to wire wrongly.

Today `setupPhoneInput` limits `binding.passwordEdit` to 11 characters labelled "手机号" and `binding.phoneEdit` to 6 labelled "验证码". It also puts the text watcher that shows "手机号码不合法" and keeps only the first character on `passwordEdit`. The behaviour is right, because `passwordEdit` really is the phone field. Only the names are wrong. In the binding, `phoneEdit` gets the code text watcher that calls `onCodeTextChanged`, which confirms it is the code box.

I'll rename the fields in `ActivityPhoneBinding`: `passwordEdit` becomes `phoneEdit`, `phoneEdit` becomes `codeEdit`, and `clearImage` becomes `backImage`. I'll make the matching changes in `ActivityPhoneBindingImpl` and here in the activity. The activity must swap its references together with the binding, not one at a time. Otherwise the 11-digit limit and the leading-1 check would land on the code box without anyone noticing. The layout ids that generate these fields probably need the same renames, and any other use of the old names needs checking.

A test should confirm three things. Typing a non-1 leading digit into the phone box shows the toast and truncates to one character. The code box still stops at 6 characters. The `onCodeTextChanged` callback fires for the code box.